Selecting an item in a carousel row should reach the binder's selection logic, but `onItemSelected` only reacts when the holder is an `ItemHolder` wrapper and reads the real holder from its `item` field. Holders that are themselves `ItemViewHolder`s, probably what the row hands over, are skipped, so the selection goes unhandled.

Right now `CarouselItemBinder.onItemSelected` checks `holder instanceof ItemHolder` and then takes `((ItemHolder) holder).item` as the `ItemViewHolder`. Any holder that is not that wrapper, including a plain `ItemViewHolder`, falls past the check and the rest of the method never runs. The handler should test for `ItemViewHolder` itself and cast `holder` directly. I prefer that to handling both shapes: one type check is easier to reason about, and this class then no longer depends on `ItemHolder`, so its import goes away. I still need to confirm that nothing else in the project relies on this path receiving `ItemHolder`s.

Holders of any other type stay ignored, and the comment above the check should say that. After the direct cast, the following `instanceof ItemViewHolder` check always passes for the cast value, so `viewHolder` is never set to null there. The later code that works with the `RecyclerView.Adapter` then always receives the holder the row passed in. A test should confirm two things: an `ItemViewHolder` passed to `onItemSelected` reaches the selection handling, and a holder of an unrelated type is ignored without throwing.